The update-email screen no longer builds against the current shared code. Its view model now exposes the send-captcha and update-email results as properties rather than getter methods, and the input widget used for the email and code fields offers its text through a call that the screen doesn't use. The screen should compile again and behave exactly as before: the code request, the confirm button's enable rule and the submit flow all stay the same. This matters because other account screens (phone, pay password, Google auth) need the same alignment, and the module can't ship until all of them build.

Today `UpdateEmailActivity` observes `mViewModel.isSendCaptchaSuccess()` and `mViewModel.isUpdateEmailSuccess()` as getter calls. It reads the text of `editNewEmail` and `editGetEmailCode` through `editTextInputContent` written as a property. The view model now probably declares those LiveData results as Kotlin properties. The input widget probably declares `getEditTextInputContent()` as a plain function, so property-style access no longer resolves. Both mismatches break the build. The class annotation `@Router(path = PAGE)` also names the companion constant without qualification, and I'm not confident that resolves from the class header.

The fix is to follow the current APIs rather than bend them back. I'll observe `isSendCaptchaSuccess` and `isUpdateEmailSuccess` as properties. I'll call `getEditTextInputContent()` explicitly everywhere the fields are read: the get-code click, the confirm click and both text-changed listeners. The annotation becomes `@Router(path = UpdateEmailActivity.PAGE)`, the same qualified form `MiningShareSettingActivity` uses. I could add extension properties or Java-style getters to the widget and view model so this screen stays untouched. That would hide the real API, though, and the sibling screens `UpdatePhoneActivity`, `PayPwdActivity` and `UpdateGoogleActivity` are being moved to the same call style, so one consistent form is better.

Behaviour has to stay identical. `mHadGetEmailCode` is still set on any send result, including a failure. `newEmail` is still captured when the code is requested, not read again on confirm. The confirm button is still enabled only when the changed field reports content and the other field's text is non-empty. The update-success observer still checks `isHasEmail` before `updateLocalData` runs. Nothing in these handlers changes apart from how the values are reached, so the order of effects stays as it is.

Beyond this file, the other account activities need the same treatment, and I should still check them for any remaining property-style reads of the widget or getter-style reads of the view model. A test should cover three things. Entering text in only one field leaves confirm disabled, and filling both enables it. Editing the email after requesting a code still submits the captured address. A failed send still lets `checkInput` pass its "code was requested" check. Routing to `UpdateEmailActivity.PAGE` should still open this screen.